Several UI dialog tests each define their own private helper that taps the centre of a scene2d actor and then waits a second. The exit, rate and pause dialog tests carry the same copy, and the game-over test does the same conversion inline. The copies should go, so every test taps actors the same way and later fixes to tapping happen once.

Today ExitDialogTest has a private tap(Actor) that finds the actor's centre with localToStageCoordinates, converts it with the actor's stage's stageToScreenCoordinates, calls player.device.tap and then waits one second. RateDialogTest and PauseDialogTest hold the same body, using a device field. GameOverTest does the conversion by hand through GameStage.instance instead of the actor's own stage, and it does not wait afterwards. The duplication is the whole problem. Player already wraps the device and owns helpers like press and drop, so I'll move the helper there as a public tap(Actor) and have each test call player.tap. The alternative is a shared static test utility, but that would have to be handed the device every time. Player is already the object the tests hold.

In this file I only need to swap the three calls for exit.no, exit.closeButton and exit.yes and drop the Vector2 and Actor imports. The tap on exit.yes sits in a try block that catches the expected SecurityException, and moving the call into Player doesn't change that. Elsewhere, RateDialogTest needs player as a field, because loseAndPlayAgain taps too. GameOverTest gains the one-second wait, which is probably harmless because a waitFor follows. The existing assertions stay the same and should show that behaviour is unchanged.